The IR remote list screen has no usable binding. Its binding class can't inflate or bind its own layout, so the fragment can't be built the normal way. The included empty-state slot is typed as a photo-file-item binding, which has nothing to do with this screen. The constructor also asks for a stray integer that means nothing here.

I want this binding to work like the other list bindings, such as the Wi-Fi remote list. It should inflate or bind its own layout and expose the empty-remote-list include with its proper type. If a required view is missing from the layout, it should fail with an error that names that view.

Right now `FragmentIRRemoteListBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, an `iEmptyList` typed as `PhotoFileItemBinding`, the progress bar, the `RecyclerView`, and a trailing `int classId` that this class has no visible use for. There is no way to get from the layout resource to an instance. A caller has to find every view by hand and build the nested binding itself, and it would have to pick a photo-file binding for an include that is really the empty-remote-list layout. That type mismatch is the real bug. Anyone reading `iEmptyList` would be reaching for fields that don't belong to that view.

The new Wi-Fi remote list binding already uses the pattern I want. It types `iEmptyList` as `EmptyRemoteListBinding`, looks it up under `R.id.i_empty_list`, and has the usual `inflate`/`bind` trio. Mirroring it keeps the two list screens consistent and lets both fragments treat the empty state the same way. So I retype the field and the constructor parameter and drop `classId`.

Then I add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The longer `inflate` inflates `R.layout.fragment_i_r_remote_list` without attaching, adds the root to the parent only when asked, and passes it to `bind`. `bind` walks `i_empty_list`, `pb_ir_remote_list` and `rv_ir_remotes` in that order inside a labelled block. The first missing one breaks out, and the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is cast to `ConstraintLayout`, so the layout's root has to really be one. `getRoot` keeps returning `View`, and I leave that alone. I also add the imports this needs: `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A few things can go wrong. `EmptyRemoteListBinding.bind` runs on the found include view, so a mismatch inside the include probably surfaces from that class's own missing-id error rather than this one. Asking to attach with a null parent would fail when adding the view, so callers that attach must pass a parent. Any code that still calls the old five-argument constructor, or treats `iEmptyList` as a photo item, has to be updated, and those call sites still need a look.

Tests should cover the following:
- Binding the real layout produces a non-null nested binding and the right progress bar and list.
- Removing each of the three ids produces the exception naming exactly that id.
- Inflating with attach set to true places the root in the parent.